The descriptor visitor interfaces in jvm.descriptor, such as MemberVisitor, still take the old QualifiedName and LiteralValue types. The rest of the code works with the newer class-identifier and class-literal types. These contracts should use the same types, so implementers stop converting between the two representations.

Today MemberVisitor takes a QualifiedName owner in visitAnnotationArgument and visitEnumEntry, and a LiteralValue in visitFieldName. The sibling interface AnnotationVisitor uses the same pair of types in its signatures, and MetadataVisitor takes a QualifiedName and an ElementSource. Those sibling interfaces are moving to ClassIdentifier, ClassLiteral and SourceInfo. MemberVisitor hands out AnnotationVisitor instances, so leaving it on the old types would make the package inconsistent and force conversions at its boundary. I am changing only parameter types. Method names, arity, return types, visitValue and SimpleName stay as they are.

Every implementer and caller of MemberVisitor then needs updating. That probably includes visitor adapters, readers that drive the visit, and test doubles. I still need to check whether any of them relied on behaviour of QualifiedName or LiteralValue, such as string formatting or equality, that the new types might not share. A test should drive a visitor through an enum entry and a nested annotation argument and assert that the ClassIdentifier owner arrives unchanged.